WarningViewModel still takes a SavedStateHandle as its first constructor argument, so its injection factory has to supply one alongside the LocationProvider and AnalyticsInterface. The view model no longer needs saved state. Several other view models in the presentation layer are being moved off SavedStateHandle at the same time, including the web view, address search and add-new-address screens. The warning sheet's view model should be built from just its location and analytics dependencies. That keeps its construction consistent with the others and avoids wiring in a dependency it doesn't use.

Today WarningViewModel_Factory holds three providers: savedStateHandleProvider, locationProvider and analyticsInterfaceProvider. On each get() it resolves all three and passes them through newInstance to the WarningViewModel constructor in that order. The Javadoc on newInstance spells out that order: state handle, then location, then analytics. The only reason the SavedStateHandle provider exists here is that the constructor asks for it. Once the view model stops taking a SavedStateHandle, the factory's extra provider is dead weight. It also no longer matches the constructor.

So I'm dropping the SavedStateHandle parameter from WarningViewModel's constructor and trimming the factory to match. It loses the field, the constructor argument, the create parameter and the newInstance argument, and the androidx.lifecycle import goes too. The argument order in newInstance becomes location then analytics, and I'll update its doc comment to say so. Get() keeps resolving each provider at call time. Nothing about scoping or caching changes. I'm not substituting some other dependency for the handle, unlike the web view model, which picks up an AnalyticsInterface. The warning view model already has analytics, so it simply has one fewer input.

Other things need to follow. Whatever code calls WarningViewModel_Factory.create or newInstance with three arguments has to drop the first one; I still need to track those call sites down in the generated graph and any hand-written wiring. Inside WarningViewModel, any read from the saved state handle has to go or be replaced. I should check what it was reading, probably arguments for the sheet, and make sure that data reaches the view model another way if it's still needed. A test should pin down that the factory builds a WarningViewModel from only a LocationProvider and an AnalyticsInterface. It should also check that each get() resolves those two providers once, in that order.